The schema element class names its properties vaguely, with targetKey, flagged, aliases, occurrences and position. Readers cannot map these to the XSD attributes they actually carry. The public setters and getters should use the XSD vocabulary (type, nillable, attributes, minOccurs, maxOccurs) so that callers building or parsing schemas read clearly.

Today Reference stores the XSD type name as targetKey and nillable as flagged. It keeps the element's attribute map as aliases, maxOccurs as occurrences, and minOccurs as position. The WSDL parser makes the mapping obvious: it feeds TYPE_ATTR into setTargetKey, NILLABLE_ATTR into setFlagged, MIN_OCCURS_ATTR into setPosition and MAX_OCCURS_ATTR into setOccurrences. The "position" name is especially misleading, because resolveChild also takes an unrelated position parameter. I'm renaming the fields and accessors to typeName, nillable, attributes, minOccurs and maxOccurs, with setType/getType, setNillable/isNillable, getAttribute/setAttributes, setMinOccurs/getMinOccurs and setMaxOccurs/getMaxOccurs. Behaviour stays unchanged. Defaults of 1 and -1 for unbounded stay as they are, and so do release(), the assert in setAttributes and lazy resolution via findType.

This is a pure rename, so every caller has to move with it. That includes WsdlParser.parseElement, GroupNode's lookup of the attribute name, WDWSEntiteXSD's maxOccurs check, and this example catalogue, which creates the "mots" element as unbounded and gives typed children. Other callers probably exist and still need a search. A test should build an element with maxOccurs -1 and a type name, then check that both read back and that the type resolves through the catalog.